The configuration-value class, and several places that use it or sit beside it, have casts that change nothing. Examples are (int) around an expression that is already an int and (long) around an expression that is already a long. These casts make the byte packing and unpacking harder to read. They also suggest that a conversion happens where none does, and they cause redundant-cast warnings. I want them cleaned out so each accessor shows only the conversions that matter. The stored bytes and the values returned must stay exactly the same.

The getters in ConfigValue read a byte from mData, mask it, and sometimes divide or combine it. Examples are getDigitH, getMINVALUE_H, getMAXVALUE_H, the three getMAXVALUE_S_* methods and the battery date getters. Each one wraps the result in (int). Java promotes a byte to int before applying & 0x7F or >>> 4, and the masks and the * 10 are int literals, so the expression is already an int and the cast does nothing. The setters setUserId and setPassword wrap a masked long expression in (long) and then in (byte). The inner (long) is redundant, because userID and mNewPass are already long and & 255 keeps that type.

Only casts that do no conversion can go. In both setters the (byte) narrowing from long is required, or the assignment to mData will not compile, so it stays. What goes is the inner (long) and the extra parentheses around it. I will keep the existing shifts as they are. setUserId uses >>> and setPassword uses >>, and the comment in setPassword already explains why the & 255 mask makes both give the same bytes for the low 32 bits. Changing the shift operator is a separate matter and is not part of this cleanup.

The order of evaluation in the getters has to stay the same. In getMINVALUE_H the masked value is still divided by getDigitH() with integer division, and the comment about dropping the fractional part still applies. In the battery getters the low nibble is taken first and the shifted, masked high nibble times ten is added after it. The high-nibble masks are 15, 1 and 3 for year, month and day. They matter because the byte is sign-extended before >>> 4, so a byte with its top bit set would otherwise bring in the high bits of the int. The masks stay. Only the outer (int) goes.

The same cleanup applies nearby. In STARTActivity, (long) 0xFFFFFFFFL + 1 can drop the cast because the literal is already long. The range check in WRITEEDITActivity compares against (long)0 and (long)4294967295L, and those casts can go too, since the comparison against the long result of Long.parseLong widens the int 0 anyway. Also included are the (int) on Character.codePointAt in Global's hex formatting, the (View) on getLayoutInflater().inflate, the (DataItem) on getItem in the list adapter, and the (LocationManager) on the typed getSystemService in MailTest. Removing the getItem cast only compiles if the adapter's getItem already returns DataItem, which I need to confirm. In Global, the (int) on readData.getMeasureNum()[0] and [1] can go only if that array is already an int array. It probably is, but I will check the declaration before removing those casts.

This should not change behaviour. The risk lies in removing a cast that actually narrows or widens something. Each one needs checking against the declared type of its operand, not assumed.

Tests should fix the byte values exactly. For the getters, use bytes with the top bit set, such as 0xFF and 0x80. This shows the 0x7F mask and the nibble masks still remove sign extension, and that the MIN/MAX values still divide by the digit. For battery dates, use BCD bytes such as 0x99 for the year and 0x12 and 0x31 for month and day. For setUserId and setPassword, use inputs like 0xFFFFFFFFL and 0x12345678L, and check each of the four stored bytes along with the round trip through the matching getters.